Server operation codes such as "001" for login and "139" for the bind list are written as bare string literals inside each activity's HTTP call. The same code is repeated in several screens, which makes it hard to read and easy to get out of sync. Each operation code should have one named place of definition that every caller uses.

In the login screen, userLogin is called with the literal "001" and check_bind calls binder__list with "139". Welcome_Activity passes the same "139" to binder__list. Other screens use their own literals: "149" for unbinding push, "111" for the pay-password update in two activities, "218" for SMS in both register and find-password, and "002", "010" and "226". Nothing ties a literal to the operation it means. If the server renumbers an operation, every duplicate has to be found by hand.

I will refer to named constants on UrlConsts, which already holds REQUEST_SERVER_URL, so that the URL and the operation codes sit together. Here that means LOGIN_OPRATE_CODE and BIND_LIST_OPRATE_CODE. I will apply the same approach in the other activities so that no literal is left behind. Each constant must hold exactly the string it replaces, because the request behaviour should not change. The "0" argument to resetPassWord does not seem to be an operation code, so I am leaving it as it is. A test should check that each constant equals its old literal.